The registry that tracks trace loggers to detect ones never ended does not work: a tracked logger that is dropped without being ended is never reported as leaked, and tracked loggers are never freed. Loggers that are no longer referenced should be collectable, and once collected without having been ended they should reliably be reported as leaks.

Right now `trackers` is a `ConcurrentHashMap` keyed by `TraceLogger`. That key is a strong reference, so as long as the logger is tracked it can never become weakly reachable. The `TraceWeakRef` never gets enqueued on `queue`, and the polling loop never sees it. Leak detection is dead and every tracked logger stays in memory. To fix this the map must not hold the logger strongly, so I'm switching to a `WeakHashMap` wrapped in `Collections.synchronizedMap` to keep it usable from several threads. I considered an identity-keyed weak map, but `WeakHashMap` is the direct fit.

That switch brings a second problem. When a key is collected, `WeakHashMap` expunges its entry and drops the value. The `TraceWeakRef` could then be collected itself before it is enqueued or polled, and a reference object that is collected never reaches its queue. So I keep every live ref strongly in a concurrent set, `pending`. I add to it on track, and remove from it both on untrack and when a ref is polled off the queue, so the set cannot grow without bound. I make it static because the queue is described as static too. I still need to check two things: that `TraceWeakRef` holds no strong link back to the logger through its other fields, and that its equality is identity-based. A test should track a logger, drop it and force GC, then expect a leak report. It should also check that a logger untracked after ending is not reported and does not stay in `pending`.